The image-loading helper builds its Glide request options through single-letter calls such as `b(false)`, `d()`, `e(...)` and `DiskCacheStrategy.a`. These names say nothing about what they do, and they probably do not match the library's public API, so the code is hard to read and may not build. The same problem affects the Picasso-based loader. Each call should be expressed with the library's real, named options, such as placeholder, error, crop modes, cache settings and transforms. Loading behaviour must stay exactly as it is today.

Today most request-option calls in this loader go through an unclear name. The letter `b` alone is overloaded five ways. `b(false)` sits in `defaultOptions()`, `b(int)` receives error drawables, and bare `b()` is the CENTER_CROP branch. `b(transformation)` takes a `BitmapTransformation`. On the `RequestManager`, `b(options)` installs the frame-grab options. Because the same letter means different things depending on arguments, I cannot rename by text. I have to resolve each call from its argument type and its surroundings.

The context settles each one. The comment about placeholders says a 0 placeholder means none, while the error drawable always falls back to `bg_placeholder_error`. That fixes `e(placeHolder)` as `placeholder` and the following `b(...)` as `error`. The scale-type branches map FIT_CENTER to `fitCenter()`, CENTER_CROP to `centerCrop()` and CENTER_INSIDE to `centerInside()`. In `loadErrorPlaceholder`, the `bg_circle_placeholder_error` drawable suggests `d()` is `circleCrop()`. The rounded-corner path becomes `transform(...)` plus `error(common_bg_gray_round_sp)`. `defaultOptions()` becomes `skipMemoryCache(false)` with `DiskCacheStrategy.ALL`. The video thumbnail keeps `frame(1000000L)`, which per its comment picks the frame at 1 second, and uses `centerInside()` through `setDefaultRequestOptions`. I could rewrite these paths to pass options per request, but that would change behaviour. Setting defaults on the manager affects later requests from that `Glide.with(context)`, so I keep the call as it is and only give it its real name.

The Picasso loader has the same issue and has to change with this. There `b(id).a(id)` is `placeholder(...).error(...)`, `a(w, h)` is `resize`, and `d()` is `fit()`. In the scale-mode branch, `b()` is `centerInside()` and `a()` is `centerCrop()`. The letters do not line up with the Glide ones, so each library needs its own mapping. Other call sites in the project probably need the same look.

A test should pin down the behaviour that must not move. `defaultOptions()` must keep memory caching on, use the ALL disk strategy and set HIGH priority. A zero error placeholder must fall back to `bg_placeholder_error`, and a zero placeholder must set none. Each scale type must map to the matching transform, while unsupported types still go to `view.setScaleType`. The error-placeholder path must crop to a circle, and the video frame must be requested at 1000000 microseconds.